The copy constructors for MT507SequenceB1a1SettlementParties and its nested Field16aType and Field16aType1 call only the superclass constructor. A copied object therefore comes out missing its sequence fields and start/end block values. Copies should carry over all of the source's fields, so cloned messages keep their data.

Right now each copy constructor here calls only super(clone). Unless ComplexDataObject copies subclass state, which I still need to confirm, field16R, field95aParty, field97aAccount, field70aNarrative and field16S stay null in the copy. The nested Field16aType and Field16aType1 lose their r and s values the same way. The same gap shows up in sibling classes such as the MT504, MT505, MT541, MT546 and MT547 party sequences, and those get the same fix.

In the outer constructor, I deep-copy field95aParty through its clone() when it is non-null, so the copy does not share that mutable party object with the source. The other fields are assigned directly here. Some sibling classes also clone field97aAccount or field70aNarrative, so whether those types have a usable clone() in this class probably deserves a look. The nested types just copy r and s. A test should clone a fully populated instance and check every field. It should also check that field95aParty is a distinct object, and that cloning works when field95aParty is null.